When a user picks icon pack 0, 5, 7 or 8, the weather pages still draw the generic default icon instead of that pack's art. Selecting any pack should make the primary icon come from that pack's own tables, matching what the pack preview shows.

The primary icon picker in WeatherIconTables handles only packs 1 to 4. Pack 1 reads the Alt tables and packs 2 to 4 read the plain ones. Every other pack falls through to a hard-coded R.drawable.defaultIcon, even though getIconForPack already knows the tables for packs 0, 5, 7 and 8. So getCurrentIcon returns the default icon for those packs, while the picker list, which uses getIconForPack, shows the real art. My fix replaces the fallback with a call to getIconForPack(condition, pack, theme). I don't want to copy those tables into this method, because that would leave two sources that can drift apart. Packs 1 to 4 keep their current branches and still differ from getAltIcon. getCurrentIcon probably still needs to catch a NullPointerException when a condition is missing, and I should check how getIconForPack handles misses. I'll also update the method's Javadoc. The test should select pack 5 in the list and assert that getCurrentIcon("clear-night", DARK) returns pack5ClearNight.